The scrolling-content behavior that sits a view under an AppBarLayout only works if the concrete behavior is also Material's AppBarLayout.ScrollingViewBehavior. It casts itself to that class to find the header. It also reaches into AppBarLayout and its BaseBehavior for members that our own subclasses cannot reach, such as the pre-scroll range and the mBehavior field. As a result a plain subclass cannot be written or unit-tested. I want the behavior to stand on its own: it should locate the app bar among its dependencies, and each subclass should supply the header's down pre-scroll range.

Today AppBarAwareBehavior extends OffsetBehavior<View>, yet in both the measure path and layoutChild it gets the header by casting this to AppBarLayout.ScrollingViewBehavior and calling findFirstDependency. A subclass that is not that Material class fails those casts. The offset calculation has further dependencies. It calls appBarLayout.getDownNestedPreScrollRange() on the header. It reads the mBehavior field off CoordinatorLayout.LayoutParams. It casts that behavior to AppBarLayout.BaseBehavior. Probably not all of that is reachable from our package. The class comment even says "Assumes this is an AppBarLayout.ScrollingViewBehavior". The coupling is built in on purpose, and it is the thing I need to remove.

For the header lookup, I will give the class its own findFirstDependency. It walks the dependency list and returns the first AppBarLayout, or null. The measure branch and layoutChild then call that directly, and the casts go away. The existing null checks on header stay as they are, so an empty or unrelated list simply skips the sizing. I could have kept the cast and required subclasses to also be ScrollingViewBehavior, but that is exactly what blocks a lightweight ContentBehavior in tests.

The pre-scroll range has no public accessor I can rely on on AppBarLayout. I will make it an abstract getDownNestedPreScrollRange(AppBarLayout header) and let subclasses answer. A test subclass can return 0. In that case the check `preScrollDown != 0 && (totalScrollRange + offsetDelta) <= preScrollDown` is never true, and the offset logic falls through to the normal path. For the header's own offset I will use the public getBehavior() instead of the mBehavior field, and check against AppBarLayout.Behavior rather than BaseBehavior. If the header has some other behavior, offsetDelta stays 0, as before. One thing still needs a look: whether the header behavior our app actually installs is an AppBarLayout.Behavior. If it is our own HeaderScrollBehavior instead, offsetDelta would silently stay 0. The import also moves from app.ui.view.WindowInsetsCompat to androidx.core.view.WindowInsetsCompat, to match the library type.

HeaderScrollBehavior is being untangled the same way. It gets its own lastNestedScrollingChildRef field. Subclasses supply getMaxDragOffset and onFlingFinished. The fling starts from getTopAndBottomOffset() instead of getCurrentOffset(). Every concrete subclass of AppBarAwareBehavior now has to implement getDownNestedPreScrollRange, and each production subclass needs checking for that.

The test should use plain subclasses, with no Material behavior involved. It should put a content view with such a behavior and an AppBarLayout with a 200-pixel scroll row into a CoordinatorLayout. After layout, the content should sit directly below the bar, which shows that findFirstDependency located the header without any cast. Dragging the bar should keep its offset between -totalScrollRange and 0.